The pre-order listing opens its own copy of the disty selection dialog, PreOrderDistySelectionDialogFragment, when a user picks a distributor for a product in the list or grid view. Product search has its own version of the same dialog. Keeping two copies invites drift in behaviour and layout. Both listings should show one shared disty selection dialog and get the same results from it.

Today, showDistyPopUpForDistySelection and showDistyPopUpForDistySelectionGrid in PreOrderActivity each build a PreOrderDistySelectionDialogFragment with newInstance(position) and show it on supportFragmentManager, tagged with that class's simple name. The dialog only needs a small set of operations from the listing's view model: getProductFromList, the product item live data, the same-product and same-disty checks on the offline cart, and updateSelectedProductDisty. Both ProductSearchViewModel and PreOrderViewModel already expose methods with these names. A shared interface in the productSearch disty selection package can capture that set, and both view models can implement it by marking those methods as overrides. The dialog in that package then depends only on the interface and not on one screen's view model.

In this activity, both methods switch to the shared DistySelectionDialogFragment and its import, still tagged with the class's simple name, so the call flow stays the same. I still need to check how the shared dialog locates the right view model from its host activity. After that, the pre-order copy can probably be deleted. PreOrderTest waits for a dialog of the shared type whose distyListRecyclerView has 2 items. That pins down that tapping quantityIncreaseBtn on a row opens the shared dialog and that it is filled from PreOrderViewModel.